The album header view, like several list adapters for albums, artists and hidden folders, checks its parameters and intermediate values through helpers on com.google.android.gms.internal.ads.gy. That class belongs to the ads SDK's internal package and has unclear names, h and f, so a reader cannot tell that the calls are only null checks. We want these checks to use the standard Kotlin runtime null-check calls, with the same parameter names and messages. The code should then read clearly, and the UI code should no longer depend on an ads-library internal for something this basic.

Right now setSortClickListener, onBindViewHolder and onCreateViewHolder in AlbumHeaderView call gy.h on incoming arguments such as listener, holder and parent. The bind path also calls gy.f on values such as the getData(position) result and the cover ShapeableImageView, each with a descriptive string. From how they are used, h probably guards parameters and f probably guards expression values. Nothing in the code ties that behaviour to gy, and the class lives in an ads-internal package the view has no other reason to touch for null checks.

The clean replacement is kotlin.jvm.internal.Intrinsics. I map h to checkNotNullParameter and f to checkNotNullExpressionValue, and keep every message string exactly as it is so failures still name the same parameter or expression. I am not writing hand-rolled Objects.requireNonNull calls. The two Intrinsics methods keep the parameter-versus-expression distinction the current calls already make. The gy import goes away; the r20 and wm0 imports stay because other code in the file may still use them. I still need to confirm that kotlin-stdlib is on this module's classpath. It probably is, given the ie/zd function types in the listener signature.

The same swap has to happen everywhere gy.h and gy.f appear, including AlbumListAdapter, HiddenFolderAdapter, ArtistListAdapter and ArtistAdapter. Otherwise the codebase ends up with two idioms. Binding logic, ClickDispatcher wiring and ImageLoader calls stay as they are. A test should bind a header row and confirm title, description and cover load as before. It should also pass null to setSortClickListener and confirm the exception message still mentions "listener".